The expandable item container calls its group and child cells by method names (setItemInfo, onOpen) that no longer match the cell contract the adapters use. It should bind data and signal opening through that shared contract, so every cell type works inside the container.

Right now BaseItemContainer hands data to its group header with groupView.setItemInfo(itemData, position). It also calls view.setItemInfo(itemData, i) on each child it creates in addItemViews, and groupView.onOpen() when it expands. BaseItem, though, declares setData(AbsAdapter.ItemData, int) as the abstract binding method, alongside onSelected, onUnSelected and onClick. The filter cells (FilterGroup, FilterOriginal, FilterDownMore) are moving from bind/onReset to setData/onUnSelected. So the container's calls line up with neither the old names nor the new ones.

I'd rather rename the call sites to setData than keep setItemInfo as an alias on the cells. One binding entry point means the adapter and the container drive a cell the same way. onOpening probably lives on BaseGroup, and I need to confirm it is declared there under that name.

The expandedHeight arithmetic and the expand path stay as they are: cancel the animator, notify the group, then addItemViews. A test should expand a container and check three things. The group receives setData with its position, each child receives setData with its own index i, and onOpening fires before the children are added.